Some names in the chat screens say something other than what they do, which makes the code hard to follow. The adapter callback that starts fetching a file, image or voice message is named as if it played media. The activity field that decides when the end-chat button may appear is named as if it were a creation time. The API method behind question paging has a "2" suffix that says nothing. I want these renamed so each name says what it is for, with no change in behaviour.

In ChatMessagesListAdapter, every call to the OnActionListener method onBtnPlayClick comes from a download button. It passes status "downloading" and a file type of "other", "image" or "voice". ChatMessagesActivity acts on it only when downloadStatus equals "downloading", and then calls requestStoragePermissionsForDownload. Nothing in it plays anything, so I am renaming it onBtnDownloadClick. I am also updating the interface, all three call sites, the comment about fileName, the interface doc comment and the log tags in the activity. Because it is an interface method, every implementer has to be renamed with it. If one is missed, the build fails, so the compiler will catch it.

In the activity, createdAt is read from the "created_at" extra. handleBtnEndChatLayout hides btnEndChat while the current epoch seconds are below that value and shows it otherwise. The value works as the moment the button becomes available, so I am calling it showBtnEndAt. I am leaving the bundle key "created_at" unchanged, because senders elsewhere probably still use that key. The comparison and the division by 1000 also stay as they are.

getQuestions2 in ChatApiInterface returns the raw ResponseBody for the "getQuestions" endpoint. I am calling it getQuestionsRaw and updating both callers in ChatQuestionFragment. The @POST path and the field names stay the same, so the request on the wire does not change.

Since this is only renaming, a test should check that behaviour is unchanged. Tapping download on file, image and voice rows should still request storage permission. The end-chat button should stay hidden before the "created_at" time and appear at or after it. Question pages should still load.